The click listeners and runnables in this area, including the toolbar listener, null-check their target through an `ox.Intrinsics` class and its method `f`, whose purpose is unclear from its name. `Function2` and `Unit` also come from the equally unclear `nx` and `ax` packages. This makes the code hard to read and ties it to packages no one recognises. These classes should use the standard Kotlin runtime types instead. Each check should still report the same parameter name, `this$0`, so a null target still fails at entry with a message that says which argument was missing.

Each branch of `onClick` first casts `target` to the type that `kind` selects. It then calls `Intrinsics.f("this$0", target)` before doing its work. Case 0 and the default branch call `onBackPressed`. Case 1 toggles the `ProfileMemberAdapter` mode. Case 2 dismisses `B0` only when `isOutsideClick` is set. The work itself should stay as it is. I only want the check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That `f` does the same null check is probably true, but it still needs a look.

The trap is the argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I carried the call over mechanically, the literal "this$0" would be checked as the value, and the check would never fire. So every call site has to be swapped. That includes the `"gochatId"` check on `obj` in `ConfirmClickListener`. I could instead drop the checks or keep a local wrapper. I prefer the standard call because it keeps the early failure with a parameter name and leaves nothing custom to maintain.

The same edit is needed in the sibling listeners and in `NoteProgressRunnable`. In those files `nx.Function2` and `ax.Unit` also move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That only compiles if fields such as `onItemSelected`, `onOptionSelected` and `clickEvent` are declared with the kotlin types. I still need to check those declarations.

A test should pass a null `target` for each `kind` and expect a NullPointerException that names `this$0`. A null target gets through the cast, so the check is what catches it. A second test should confirm that a valid target still reaches its action.